The user-info screen's click and result handlers use names that hide what they hold. The intents that launch the pickers are called i, j, k, l, m and n. The form sent on to the next screen is called logoutForm, though it has nothing to do with logging out. The picked job positions are held as skList and skillsString, and there is a misspelled contenUri. The upload helper, UpLoadFace, starts with a capital letter. Readers misread what these hold. I want them renamed to say what they are, with no change in behaviour, so the code is easier to maintain.

Right now onClick builds one Intent per row and names them with single letters: i for the real name, j for the ID card, k for the school, l for the profession, m for the company name and n for the job type. Each gets a "type" or "count" extra and is started with startActivityForResult. On the next-button path the code fills a HashMap called logoutForm with ticket, userId, icon, realName, IDCard and the school, education and job fields, plus positionId. That map is wrapped in a SerializableHashMap and placed under the "params" extra. In onActivityResult, the SELECTSKILL branch reads a List<Item> from "datas" into skList. It joins the position names into skillsString and the ids into jobTypeId. The two FileProvider paths store their Uri in contenUri, and the crop handler calls UpLoadFace.

The trouble is only with names. logoutForm is the worst one. Anyone reading the submit path would expect logout logic, when it is really the profile form for JobIntensionActivity. The "sk" names are left over from skills, but this handler deals with positions: it calls getPositionName and getPositionId, and it is started from rl_userinfo_jobtype with SelectProfessionActivity. Single-letter intents make it hard to see which request goes with which row. UpLoadFace breaks the Java rule that method names start lowercase.

I'll give every name a meaning and nothing else. The intents become nameIntent, idIntent, schoolIntent, professionIntent, companyNameIntent and jobTypeIntent. The form becomes infoForm. skList and skillsString become positions and positionNames. contenUri becomes contentUri, and UpLoadFace becomes uploadFace. I could instead reuse one Intent variable across the switch cases. But that changes scoping and makes the cases depend on each other. Separate descriptive locals keep each case on its own. The request codes and extras stay exactly as they are. So does the comment saying the request code equals the "type" extra, since onActivityResult matches these on resultCode.

There are a few things I have to keep intact. The map keys are what JobIntensionActivity reads, so only the local variable's name changes, not the keys. The "params" key stays too. In the SELECTSKILL loop, the index i stays as the loop variable. Once the intent formerly named i is renamed, that no longer reads as shadowing. The join rule stays the same: no comma after the last item, and jobTypeId is reset only when data is non-null. uploadFace is private, and its one caller is in the crop-result path. I should still search the project for any other reference, in case something reaches it by name. contentUri is a local in two separate methods, so I rename both.

Nothing else should need to change. The layout ids, the child activities and the extras all stay untouched. A compile will catch any rename I miss, because an old name left behind becomes an undefined symbol.

A test should confirm that behaviour stays the same. Tapping each row starts the right activity, with the same "type" or "count" extra and request code. The submitted bundle still holds a "params" map with the same keys and values. Picking positions 3 and 7 still sets jobTypeId to "3,7" and puts the joined names in tv_jobType. A successful crop still sends the file through the upload path.